The video list loader no longer builds. The shared network layer's error callback now hands over an ErrorResponse rather than the old error type, and the request method it calls has been renamed. The loader must compile again and keep its paging and error behaviour unchanged.

VideoListLoader asks for a page of the word list through ApiUrls.buildAiWordList. On a refresh it requests page 0, and otherwise it requests the current page counter. It sends the request through JsonRequests.newJsonRequest().send and implements HttpCallbacks.ErrorListener.onError with a RequestError parameter. HttpCallbacks.ErrorListener now declares onError(ErrorResponse) from app.http. The sibling presenter, VideoAlbumPresenter, now calls executeWithCacheFlag on newJsonRequest(). So this loader's override and its request call both have to follow.

I swap the import to app.http.ErrorResponse, change the onError signature, and call executeWithCacheFlag with the same params and listeners. VideoPlayActivity uses executeNoCache instead. I match the list presenter because this is the same kind of paged list load. I should still check whether any other arguments to executeWithCacheFlag matter here. The bodies of the callbacks stay as they are: on error the loader still dismisses loading and reports the unchanged page, so a retry asks for the same page. A test should check that a refresh still requests page 0 and that an error leaves the page counter alone.